The cafe order screen's action providers and factories all produce actions typed as GreenCardInfoAction, a name taken from an unrelated green-card feature. That is misleading for anyone reading or extending the cafe order flow. The cafe order actions should carry a name that matches the cafe order screen.

Today ProductsSelectionProvider implements () -> GreenCardInfoAction. Its invoke maps viewModel.viewState.items so that only products whose code equals selected.code are marked selected, then returns GreenCardInfoAction.ProductsUpdated. This happens inside CafeOrderViewModel's flow, next to CafeOrderState and CafeProduct. The sealed action type is probably a copy from the green-card screen that was never renamed. I want it to be CafeOrderAction. The selection logic stays exactly as it is, and only the declared return type and the constructor call change.

Renaming the sealed class means every user has to move in the same step, or the module won't compile. That includes ProductsUpdateProvider, StateUpdateProvider, CardStateProvider, SubmitHandler's model.reduce call, and the various loading, progress, visibility and location singletons. The reducer and any when-branches over the action variants probably need the same update; I still need to check them. Adding a typealias would leave the confusing name in place, so a straight rename is better. A test should confirm that selecting a product still flags only the items with a matching code, and that a missing match clears them all.